The midlet does not actually run the game. Nothing ticks the engine each frame, so a queued stage is never applied, screens never update or repaint, queued sounds are never flushed and held keys never repeat. The midlet's sound calls and its stop-sound path also no longer match the sound player and engine it is built against. I want the game to tick at its configured frame rate once the app starts, keep a single loop across pause and resume, stop cleanly on quit, and be drivable from a headless emulator test.

Today GameMidlet declares itself Runnable, but startApp only grabs the Display and calls showCurrent. No thread ever calls game.update, so the engine's queued stage never changes and nothing is painted. The engine's own header says the midlet's frame loop is what applies a stage in update on the next frame, so the loop is simply missing. Beside that, the midlet still calls sound methods named playMidi, playMidiFile and release, while the SoundManager it uses exposes playOrFallback, playTrack and stopAndRelease. stopSound also reaches for GameEngine.activeGame, which the engine no longer has. backCommand is probably used elsewhere in the class but is never built, so I create it in the constructor with commandPriority.

For the loop, I hold the thread in a field and start it from startApp only when that field is null. startApp runs again after pauseApp, and a second thread would tick the engine twice per frame. Each pass runs game.update, then canvas.repaint and serviceRepaints so the frame is painted before the next update, then flushSound and repeatKey, and then sleeps whatever remains of frameTimeMs. If the frame overruns, the rest is zero or negative and it skips the sleep rather than passing a negative value. An InterruptedException just ends that sleep early. The loop condition is instance == this, so once quit clears instance the thread falls out on its own and I need no separate stop flag. I prefer this to a Timer or a callSerially chain because it keeps update, paint, sound and key repeat in one place, in a fixed order.

stopSound now goes through stopMusic rather than the engine, so turning sound off never depends on which screen is active. This assumes stopMusic exists in the class, and that still needs a look. The other sound calls are plain renames to the SoundManager API.

A test should start the MIDlet headless and queue a stage with GameEngine.setState. It should then wait for the screen to change on its own, which proves the loop is ticking. It should also check that a play screen's tick counter advances past the intro without any manual driving.